The phone-based "forgot password" screen no longer works with the current layout or the current API definitions. The ids it looks up for the back button, the submit button and the send-code button do not match what the screen's layout now uses. The request URLs it calls are named differently from the ones the shared API constants now expose for sending and checking a verification code. Password recovery by phone needs to build and run again. It should use the same verification-code endpoints as registration, so both flows behave alike.

Right now initViews in GetBackPassWordByPhoneActivity finds the back button by backname_determinelogo_activity. It finds submitButton by nextStep_button_forgetPhoneNumber_activity and sendCodeButton by getPhoneCode_button_forgetPhoneNumber_activity. It then sends the code to ApiUrls.sendCodeUrl and checks it against ApiUrls.checkCodeUrl. The layout this screen inflates now names those three controls reg_back, reg_next_btn and reg_getcode_btn, probably because it shares markup with the registration screen. The ApiUrls constants now exist as getVerificationCodeUrl and checkVerificationCodeUrl. RegisterActivity already switches to these two names, so I reuse them instead of adding recovery-only aliases. That keeps one endpoint per operation. The phone and code EditText ids and the title id stay as they are.

I also make submitButton package-private, dropping private. sendCodeButton is already package-private. The separate listener and handler classes, such as GetBackPasswordClickListener and the response listeners, are built with the activity and probably need to enable or disable submitButton directly, just as they do with sendCodeButton. The params passed to the two requests stay the same. Only the URL constants change, so I still need to confirm the new endpoints accept the same field names.

Other work goes with this. The ApiUrls import in this file may need to point at the api package if it still refers to config. Other users of the old constants have to be found. The new GetBackPassWordByPhoneNextActivity takes over the set-new-password step, so the check-code success path should lead there. To test it: open the screen and confirm no null-pointer comes from findViewById. Confirm tapping send-code hits the verification-code URL and starts the 60-second countdown. Confirm a valid code passes the check request and moves to the next step. Confirm the back button closes the screen.